The app's stack of open screens lives in a class with an unclear name, filed under Play services' cast package. That misleads anyone reading the code. The class should live in the app's own activity package under a descriptive name, with no change in behaviour.

Today BActivity pushes itself onto the static Stack in j3_2.a when it is created and removes itself in onDestroy. Several flows call j3_2.b().a() to finish every screen. In this login activity that call runs in the ConfirmDialog2 onExit handler, just before privacyDialogKey is set to false. The class works, but its name and package say nothing about its purpose. I'll move it into com.melsano.tbxapp.activity as ActivityStack and update every caller: this activity, BActivity, UserSettingActivity, SetPasswordCallback and UcDeleteAccountCallback.

I'm keeping the field a and the methods b() and a() as they are. That keeps the move a pure rename, so no call site changes meaning. Clearer method names can come in a separate step. UcDeleteAccountCallback calls ActivityStack.a() statically while the others call it on the instance b() returns. That still needs a look so it compiles against the class. A test should check two things: after onExit every screen on the stack is finished and the privacy preference is false, and BActivity's add in onCreate and remove in onDestroy stay paired.